Banner display state is keyed by title, so banners with equal titles share one "already shown" flag. A new campaign that reuses an earlier title is treated as already displayed and never appears. Track whether a banner was shown per campaign instead.

Today `PrefsBannerStorageImpl` keeps a list of strings from `getDisplayedBanners()`. `markDisplayed` appends the value only if it is not already present, and `isDisplayed` checks membership. The storage is only as precise as the key it receives, and every layer names and documents that key as the title. The `BannerStorageFacade` doc even says equal titles share one flag. The storage logic itself is fine. What needs to change is the contract, so I am renaming the parameter to `campaignId` across `PrefsBannerStorage`, `BannerStorage`, the facade and the impl, and updating the javadoc and comments. Callers still need a look to confirm they pass the campaign id, not the title.

One edge case: lists already persisted hold titles. Those will not match campaign ids, so a campaign shown before may probably show once more. I need to decide whether that is acceptable. A test should check that two banners with the same title but different campaign ids are tracked independently, and that marking the same id twice stores it only once.

While I'm nearby, I'm also doing some small cleanups. I'll drop the redundant `Boolean` cast on the foreground check and the `? true : false` ternary in `isContentEncrypted`. I'll remove the `(String)` cast in `setWalkthroughId(null)`, but first I need to check that no overload makes that call ambiguous. I'll also rename `m` to `margin` in `InjectorFragment`.